The access-code status line should show its icon in the same color as the status. Today only the status text and background follow the status, so the drawable beside the text keeps its default tint. That looks mismatched whenever the status changes, for example between success and error.

In AccessCodeViewModel, statusTextColor and statusColor are typed LiveData<Int?> and start out null. statusDrawable is a separate LiveData, and nothing in the layout tints it. I plan to tint the status text's compound drawables from the layout through a small shared binding adapter that takes a plain Int color and sets compoundDrawableTintList. Setting the tint list on the TextView, rather than tinting each Drawable, also covers drawables bound later through statusDrawable. To match that adapter, I am narrowing both color properties to LiveData<Int>. The overridden interface declarations probably need the same change. I still need to check whether mutableLiveDataOf<Int>(null) compiles, meaning whether it accepts a nullable initial value.

Before any status arrives, the value is still null. Data binding unboxes it to 0, so the tint would be transparent. That should not show, because isStatusShown starts false, but a test should confirm it. A test should also check that after a status update, the drawable set through statusDrawable carries statusColor's tint. It should do so whether the color or the drawable is set first.